The chat screen decides whether the current user has been muted or unmuted in a chat room by looking for the user's Rong id in the event's extra text. It accepts any substring match, so one user's id sitting inside a longer id flips another user's mute state. The id should count only when it appears as a whole token. Separately, when a queued top or bottom popup window is shown after the previous one is cancelled, it is filed under whichever slot is currently active instead of its own slot. Each queue should always refill its own slot.

In the ban-event listener, when the user id list is null and the extra string is not empty, the code calls `getExtra().contains(rongId)` for both the mute and the unmute branches. That is a plain substring test. Ids of different lengths that share characters collide: if my id is a suffix, prefix or middle part of someone else's id, an event that names only them sets `blocked` for me too. The comment above the mute branch even admits that any text containing the id counts. I want the id to match only when the characters on both sides are not id characters, or when it sits at the start or end of the string.

I'll put this in one small static helper that both branches call, rather than splitting the extra on a delimiter. I don't know the exact format of the extra. It might be JSON, comma-separated or something else, and a boundary check works with any of them. I'll treat letters, digits and `+`, `=`, `-`, `_` as id characters, which probably covers the characters these ids use. The helper loops over `indexOf`, restarting at `i + 1`, so an id that first appears embedded in a longer token can still match a later, standalone occurrence. The behaviour when the list is non-null stays as it is. Tests should cover: the id alone, the id at the start, the id at the end, the id between commas or quotes, the id only as part of a longer id (must not match), a longer id followed later by a standalone id (must match), and the unmute branch clearing `blocked` under the same rules. It's also worth checking what an empty `getRongId()` does, because the search would then match trivially.

The two `onWindowCancel` listeners have a separate bug. After polling the next window from `topWindowQueue` or `bottomWindowQueue`, each one stores it with `Boolean.valueOf(useTopWindow)`. The key then depends on a field that may have changed since the window was queued, so a top-queue window can overwrite the bottom slot or the reverse. Each listener should use a fixed key for its own queue. The top listener writes `Boolean.FALSE` and the bottom listener writes `Boolean.TRUE`. I still need to confirm that this mapping matches the keys used where windows are first shown and later looked up in `windowMap`. The idle flags stay as they are.